The buy listener for imperial items reads the diamond cost through two different accessors: one for the affordability check and shortfall dialog, another for the price that goes into the purchase. These can disagree, and the item model now exposes a single diamond-cost accessor. The listener should use that one value throughout, so the check, dialog and purchase match.

Right now the onClick path compares the owner's diamonds from getEntity against item.getDiamondCost(). On success it takes itemPrice from item.getPrice(), which probably feeds the price passed to fastBuy. On shortfall it passes getDiamondCost() to showNotEnoughDiamondsDialog. The comment beside itemPrice already notes the mismatch: the purchase uses getPrice() while the check used getDiamondCost(). The other purchase sites (DeploymentFragment, LevelUpFragment, the daily-quests listener) are moving from getPrice() to getDiamondsCost(), so ImperialItem's cost now goes through getDiamondsCost().

I'll route all three reads here through getDiamondsCost(). Renaming only the check call would leave getPrice() in place, which probably no longer exists and would still let the charged amount differ from the checked one. The surrounding comments still name the old accessors and need a look afterward. The balance source (getEntity versus getStatusEntity) is a separate matter that I'm leaving alone. A test should show that with diamonds exactly equal to the cost the buy goes through using that cost, and with one less the dialog gets that same cost.